The splash screen's sync step does nothing today. On first launch a device never receives a unique device number in the app settings, so later requests have no stable way to identify it. A device with no number should get one once, and keep that number on every later launch.

The class c_2 is only a holder today. It wraps the settings DataStoreManager in appSettingsStore and has no behaviour. The splash view model now keeps it as syncRepository, so it needs an entry point that makes sure the device has an identity. Nothing in the settings assigns uniqueDeviceNumberKey, which probably leaves it empty forever.

I plan a suspend sync(). It reads the current value once with observeValue(uniqueDeviceNumberKey, "").first() and, only when that value is empty, writes a random UUID string through writePreference. Reading with first() rather than collecting keeps this a one-shot check instead of a running watcher. The empty-string default covers a value that was never written. An existing number is left alone, so calling sync again is harmless. Where the splash actually calls sync still needs a look. A test should pin down two things: a fresh store ends up with a non-empty UUID, and a second call leaves the same value in place.